In the ViewBindings gauge-binding code, a redundant local alias copies `config` into a second variable, `measurementRecord`, and the rest of the block uses only the alias. This adds noise to the binding logic. Readers should be able to see directly that the formatter and range come from the view model's config, and the behavior must stay exactly the same.

Right now, once `paraViewModel.config` is known to be non-null, the code copies it into a final local named `measurementRecord`. It then reads `source`, `index`, `active` and `range` from that copy to build the `ValueFormatter` and to format the value. The alias adds nothing. `config` is already a final local with the same type, so the second name only makes the reader check that the two refer to the same object.

I'll drop the alias and read the fields straight from `config`. Both the `FormatterFactory.create` call and the `formatter.format` call switch to `config`. The format-then-`Float.parseFloat` round trip stays as it is, including the `NumberFormatException` the comment warns about, and so does the `parameter` branch. Nothing outside this block needs to change.